The null checks in the attendance upload callback go through a helper, i9.c_2, whose name tells a reader nothing. The same helper appears across other classes. These checks should use the standard Kotlin runtime null-check calls so their meaning is obvious and consistent everywhere.

Right now AttendanceUploadCallback calls i9.c_2.g on childId, roomId and attendanceDate, which it takes from the ReportEntity before it fetches the ReportPresenter. The name c_2.g is unclear. Reading the sibling classes, g seems to pair with a value checked with no message, j with parameters and their names, and i with expression values and their source text. Kotlin's own runtime offers the same three calls: Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Here the right one is the single-argument checkNotNull. I'm keeping the checks rather than deleting them, because a null id should still fail early instead of reaching the presenter.

I use the fully qualified name in this file and leave the imports alone. Other files, such as SignatureSubmitListener, swap the i9.c_2 import for Intrinsics and will need the same care. Once every caller has moved, I still need to check whether anything else uses c_2. A test should confirm that an entity with a null childId, roomId or attendanceDate still throws before the presenter is used.